When the address list refreshes a second or later time, rows that were checked before can still show as checked, because their selection flags are never cleared. Every refresh should start those rows unchecked, just like the first load, so stale selections don't mislead the user.

In updateListView the first call sets map keys 0 to n-1 to false and then sets flagP. Every later call instead writes false for keys listU.size() through listU.size()+n-1, and, according to the comment, listU then grows by n. Keys below listU.size() keep whatever value they had. If the adapter reads these flags by row position starting at 0, which is probably the case, a row checked before the refresh still looks checked afterwards. The fix is for later calls to clear keys 0 to n-1, the same range the first call clears, and I'll update the comment to say so.

I could call map.clear() or merge the two branches. But keys at n and above might still be read elsewhere, and flagP may matter outside this method, so both need a look first. For now I'm keeping the change minimal. Edge cases: a null dataList still does nothing, an empty list writes no keys, and if the new list is shorter than the old one, keys at n and above keep their old values. A test should mark key 0 true, call updateListView twice, and check that keys 0 to n-1 are false after the second call.